The item detail screen's size chart view holder looks up its corner radius with a raw numeric resource ID instead of a named resource reference. That ID breaks silently whenever resources are regenerated or reordered. The lookup should go through a named dimension, matching the neighbouring view holders.

Right now the size chart holder in ItemDetailActivity builds its rounded grey background (#f1f2f6) with DrawableBuilder. It takes the corner radius from getDimensionPixelSize(2131362822). That literal only works as long as the generated R class happens to give this dimension that value. Any new or renamed resource can shift it to a different dimension, or to none at all, with no compile error. Other holders being cleaned up alongside this one use the same number and map it to R.dimen.item_detail_activity_size_3, so I use that name here and import com.dalderio.android.R.

I could keep the literal and add a comment, but that leaves the fragility in place. Hardcoding a pixel value would lose density scaling. The background colour, the cast to ViewGroup and getChildAt(0) all stay as they are. I should confirm the dimension is defined in the resources. A check should show the same corner radius as before on a couple of densities.